The search result lists (articles and the other search tabs) misbehave in two ways. When the user changes the search keyword quickly, a slow reply for the old keyword can arrive late and fill the list with the wrong results. If the first load fails, pulling up to load more then crashes. Lists should show only results for the current keyword, and load-more should recover after a failed first load.

Each request goes out with currentKeyword, but its onNext applies whatever page comes back. If the user types a new keyword before the old reply lands, the stale page still calls refreshComplete, may toggle the no-data layout, and fills the list. I'll capture the keyword in a final local before calling searchArticles. In onNext I'll compare it with currentKeyword using TextUtils.equals, which copes with nulls, and return early on a mismatch. The newer request fills the list in that case. Other approaches would need request ids or a cancel API, and this check is smaller.

The second problem is in onLoadMore. It calls blogPage.isLastPage() without a null check. blogPage is null when no page has loaded yet, probably including after a failed clean load. I'll guard the last-page check with a null test and call loadData(blogPage == null), so a missing page reloads as a clean first load and old rows are not appended twice. The same two fixes apply to every sibling search view. Tests should cover a stale reply that leaves the list unchanged, and load-more with no page that requests page 0 as a refresh without crashing.